Layout view IDs use terse type prefixes such as btnAdd and rvItems, and the generated binding properties inherit those names. Other screens already use descriptive, role-first names. This item should follow the same convention as the layouts are renamed, so the code reads consistently.

Right now MediaDocumentsItem.bindBinding works through AddItemsBinding's btnAdd and rvItems. It shows the add button only when the quest has not ended and the edit-documents toggle is not disabled. It hides the list when collapsed, sets fixed size, and reattaches the shared adapter. The layout IDs behind AddItemsBinding are probably being renamed to addButton and itemsList, like the renames in MediaImagesItem and the opportunity screen. If so, the old property names stop compiling, so this file has to be updated to match.

The job is purely mechanical. I keep every condition, the click handler, setHasFixedSize and the adapter reattachment exactly as they are, and only swap the references. The layout XML for AddItemsBinding still needs a look to confirm the new IDs. Anything else that inflates that layout also has to be checked. No behavior changes, so an existing bind test only needs to confirm the visibility rules and that the adapter gets attached.